The walk-in scan screen drives its barcode view through unclear single-letter members: `a()`, `c()`, `a(callback)`, and `e()` on the scan result. A reader cannot tell which call starts, stops or reads the scanner, so the pause/resume logic around scans and the fragment lifecycle is hard to check. The screen should use the barcode library's own named API for pausing, resuming, continuous decoding and reading the scanned text. Scanning, rejection and navigation must behave exactly as they do now. The other scan and fragment screens need the same cleanup so the codebase reads consistently.

Today `WalkInScanFragment` registers its callback with `a(barcodeCallback)` on the `DecoratedBarcodeView`. In `barcodeResult` it vibrates, then calls `a()` on the view. If the result and `e()` are non-null, it parses that text with Gson into a `WalkinModel`. A "persn" id is refused only when `price > 0`; that path shows the deny message and calls `c()`. Any exception also calls `c()`. `onPause` calls `a()`, and `onResume` calls `c()` after the container is made visible. Matching these calls against how they are used tells me what each one is. The no-argument `a()` is paired with `onPause` and run before handling a result, so it is `pause()`. `c()` is paired with `onResume` and the rejection path, so it is `resume()`. `e()` is what gets fed to Gson, so it is the result's `text`.

For registration I use `decodeContinuous` rather than `decodeSingle`, which the callback shape might also fit. The fragment pauses manually at the start of every result and resumes on a rejection or a failed parse. That manual pause/resume only makes sense with continuous decoding, so this choice keeps behaviour identical and is purely a naming change.

The edge cases have to stay as they are. A null result or null text ends the callback with the view still paused and no navigation. A successful scan must not call `resume`, because the screen is closing. A malformed payload throws inside the try block and lands in the catch, which resumes scanning.

The same renames go into `QrScanFragment`: `pause`, `resume`, `decodeContinuous`, `result?.text`, `fragmentManager` and `isCancelable = false`. The fragment and adapter calls in `LeaveImpressionFragment` and `AssessmentHistoryFragment` get the same treatment: `arguments`, `setArguments`, `activity`, `targetFragment`, `onActivityCreated`, `notifyDataSetChanged`, `submitList`, `binding.root`, `PagedList` and `TypeToken`. Other screens probably need a search for the same single-letter patterns.

Tests should pin down the following:
- `onPause` pauses the view and `onResume` resumes it once permission is granted.
- A "persn" id with a positive price shows the deny message and resumes scanning.
- The same id with price zero is sent back to the target fragment.
- Invalid JSON resumes scanning.
- A null text neither navigates nor resumes.